The shared test base makes it awkward to write the new banner, base-view and native-ad tests. Building an ad config that lists several platforms means hand-stitching JSON, and the platform snippet carries a trailing comma. There is also no way to check that a request was *not* sent without racing the network threads, and the wait helper gives up too soon on slower machines. Tests need all three fixed to be reliable.

Right now `until` idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts the condition. That is about five seconds of sleeping, and it is tight for chains such as config load, then ad fetch, then image download, then show tracking. I will raise the limit to 1000 rounds and pull the sleep-with-interrupt handling into a private `sleep()` so it is not repeated. Negative checks are a separate need. Assertions like "click was asked once" or "no download request yet" pass trivially if the answer simply hasn't arrived. So I want a `settle()` that idles and sleeps for a fixed 30 rounds with no condition. It gives answers already on the way time to land before the test asserts that nothing more happened.

For configs, `pl` currently ends in `},` so callers must concatenate pieces and live with a trailing comma. I will drop the comma and add `ads(adType, platforms...)`. It joins the platforms with commas into a `code:200`, `rotateInterval:20` response holding a single `adsList` entry. Existing callers of `pl` that relied on the trailing comma probably need a look. Platform-ordering tests should pin down that the built config parses and that level and ratio selection behaves as expected.